When a scene comes from a provider and two or more instances of the same application type are configured, the scene reads its properties from whichever instance's configuration the service registry returns first. It should read from the instance that actually provides it. As a result, scenes and sequences from the second instance of a type show the names and settings of the first. Scene properties should always resolve against the provider's own instance. A test should cover two instances of one type whose configurations differ.

In SimpleSceneImpl, the scene looks up its configuration by querying the bundle context for CPConfigurable services. The filter it builds contains only the application type, in the form "(&(appType=...))". With one instance per type this works. With two instances registered under the same appType, getServiceReferences returns both, and the code takes whichever comes first. A scene from instance 2 can therefore end up showing the $NAME of instance 1. The scene already has an instanceId available, but that value plays no part in the lookup.

The smallest fix is to add an appId term to the LDAP filter, so the query becomes "(&(appType=X)(appId=N))". That selects exactly the configurable that belongs to the scene's provider. One alternative would be to fetch all references and loop over them, comparing the id property, but the filter already expresses this and lets the framework do the matching. Another would be to go through the application manager. That does not work for configurations the manager does not hold, and those are the case here. I have to confirm that the registration property keys CPConfigurable.CONFIG_TYPE and CONFIG_ID really are "appType" and "appId". The test registers its instances with those constants, so if they differ the filter will match nothing. Since the filter is appended as text, the id is written as a decimal integer, and an Integer-valued service property compares correctly in an OSGi filter.

On edge cases: if a configurable was registered without an appId property, the narrower filter no longer finds it. The scene would then fall back to whatever the code already does when refs is null or empty, and that fallback deserves a look. I should also make sure instanceId really carries the provider's getApplicationId() and not some default value. If it does not, the test will fail clearly, which is useful.

For the test, I start the ScenesApplicationImpl and register two DefaultCPConfigurable instances of type "CP-TEST-SCN" with ids 1 and 2. Each gets a CP-AUTOMATION/SEQUENCES/SEQUENCE0 node whose $NAME is "instance <id>". I then register one ScenesAndSequencesProvider at a time with the matching application id. Each provider exposes a single scene referring to "CP-TEST-SCN$SEQUENCE0". Using one provider at a time keeps getProviderIndex("CP-TEST-SCN") unambiguous. I fetch the scene through app.getScenes and unregister the provider before asserting, so a failed assertion never leaves a provider behind. Then I check that the scene's $NAME property equals "instance " plus the id. Before the fix, one of the two iterations should fail, because both scenes resolve to the same configuration. The CPConfigurable registrations are removed in a finally block so they do not leak into other tests.

The test needs imports for SceneAndSequenceInfo, ScenesAndSequencesProvider, CPConfigurable, DefaultCPConfigurable and Hashtable. It also reuses the node helpers that are already imported statically from AlarmClockTest.